NotificationParams depends on project-local wrappers for three things that real libraries already supply: the not-null precondition check, the exception thrown when an EnumSet type cannot be constructed, and the object-constructor contract it implements. Because of these duplicates, callers that expect Gson's constructor interface or Gson's exception type cannot work with this class directly. The class should use the library types instead, and its behaviour should stay the same.

Right now NotificationParams implements a local InstanceFactory interface. The measurement-service constructor validates its argument with Checks.checkNotNull. When the EnumSet construction path meets a type it cannot handle, it throws JsonSetupException with "Invalid EnumSet type: " plus the type. Each of these has a standard counterpart in a library the class probably already has on its classpath: Gson's ObjectConstructor, Gson's JsonIOException, and the Play services Preconditions.checkNotNull. I suspect the local versions were thin copies of those, but I still need to check that they really matched and didn't differ in some detail.

I plan to swap the imports, change the implemented interface to ObjectConstructor<Object>, and keep the message text exactly as it is. I'm picking ObjectConstructor<Object> rather than giving it a type parameter, because the class already uses T for Callback<T>, and one class serves several kinds that each produce different things. Using Object keeps the construct method free of any relationship to T. The construct method's signature and return type still need to match Gson's interface, so I'll check its @Override.

The wider impact lives outside this class. Anywhere that catches JsonSetupException has to catch JsonIOException now. Any place that refers to this object as an InstanceFactory has to move over as well. Once nothing uses the local types, they can go. For tests, I want one that shows the constructor still rejects a null service. I want another that checks an unsupported EnumSet type throws JsonIOException carrying the same message, and a third that confirms the instance is usable where Gson expects an ObjectConstructor.